Once `getDicMap()` runs while `dic` is empty or null, it keeps returning an empty map even after `dic` is later filled in. Values also do not reliably come back as strings. Callers should get the real string-to-string entries of `dic` once it has content.

Today `getDicMap()` sets `map` to `Collections.emptyMap()` whenever `dic` is empty. It parses only when `map == null`. So one early call with an empty `dic` leaves a non-null empty map in the cache, and a later non-empty `dic` is never parsed. The call parses with the raw `Map.class`, so Gson picks the value types itself. A numeric value probably becomes a Double rather than the String that the `LinkedHashMap<String, String>` return type promises. That would likely fail later, wherever a value is used as a String.

I'll treat an empty cached map the same as a missing one: re-parse when `map` is null or empty. I'll parse into a `TypeToken<Map<String, String>>` type so Gson reads values as strings. I'm keeping the "parse once when non-empty" rule and updating the doc comment to say parsing happens on the first call that finds `dic` non-empty. A `dic` of "{}" will now re-parse on every call, which is cheap and harmless. A value that is a nested object would probably make Gson throw under the String type, which still needs a look. Tests should cover these cases:
- Call with an empty `dic`, then set it, and check that the entries come back.
- Check that a numeric value comes back as a String.
- After a successful parse, check that changing `dic` still leaves the cached result as it was.